The pay-ready fragments import the same dialog cancel listener under different local aliases, DismissListener in the Taiwan fragment and DialogAction in the global one. This makes the code harder to read and search. Each call site should use the class's real name, DialogCancelListener, with dialog behaviour unchanged.

In TaiwanPayReadyFragment, the alert dialog's negative button gets a listener written as DismissListener(0). That name is only an import alias for dialogactions.DialogCancelListener. GlobalPayReadyFragment does the same thing under a different alias, DialogAction(1). Anyone reading either file has to trace the alias back to learn that both are the same cancel listener, and a search for DialogCancelListener misses both call sites. I'll drop the aliased imports and write DialogCancelListener at each call site, keeping the arguments as they are: 0 in the Taiwan fragment, 1 in the global one. Adding yet another alias would not fix the inconsistency.

Once the aliased import is gone, I have to confirm that DialogCancelListener still resolves in both fragments. It probably does through an existing import or a shared package, but that needs a check along with whatever else changes with this. Other files that alias this class probably need the same treatment. Behaviour should not change at all. A build, plus a check that the negative button still dismisses the dialog with the same argument, is enough to confirm it.